The composer and its "nothing remembered yet" marker go by different, unclear names across files, such as j60 and um.a here. Each composable should refer to the composer and its empty marker under one shared, readable name, so the remember-once pattern is easy to follow and consistent everywhere.

In this block the lambda casts its second argument to j60 and uses it as the composer. It calls V, j and f on it, reads the stored slot with K, and compares that slot against um.a, typed as sj, to decide whether to build a new al0 and store it through f0. The logic is fine. The problem is that the names say nothing, and other files call the same composer and marker by their own names. I want the local composer typed as Composer and the empty marker read from ComposerConstants.EMPTY.

I declare the marker as Object rather than as a dedicated marker type. Its only job is an identity comparison against whatever K returns, so a specific type adds nothing. This matches how the neighbouring files will declare it. The method calls stay exactly as they are, so behaviour should not change. Every other cast to j60 and every use of um.a probably needs the same update, so I still need to check that the old names are gone. A test should confirm that al0 is created and stored only on the first pass or when ro changes, and that later passes reuse the stored value.